The canvas size fields are misnamed: the one called canvasHeight actually holds the horizontal extent, and canvasWidth holds the vertical one. Anyone reading the track setup gets misled. The names should match what they hold, and gameplay must behave exactly as it does now.

Right now Track sizes the opening street as GameConfig.canvasHeight / scale * unit. It places the three clouds starting 0.2 to 0.8 of canvasHeight / cloudScale in, then spaces each next one by 0.5 to 1.0 of that span. This is correct only because the canvas callback stores the high 32 bits of drawScope.size() into canvasHeight, and those bits are the horizontal size. So the values are right and the names are wrong. I could leave the fields alone and add comments. But the GameSession log reading canvasWidth for the height and the inverted comment on ValueSetter's portrait check show the confusion has already spread. Swapping the field meanings at the source is cleaner.

Once GameConfig, ValueSetter, RunnerEntity.prepareLanding, Obstacle's 0.66 vertical offset and the log are switched over, Track has to read canvasWidth in all three spots, or the street and clouds would suddenly span the vertical size. Other readers of either field probably need the same check. A test should pin down that the street width still equals the horizontal canvas size over scale times unit. It should also check that cloud x positions stay within the horizontal span ratios, and that respawned entities still land at canvasWidth / scale.